The news image load listener no longer compiles against the Glide version the project now uses, because its callback signatures do not match the library's listener interface. It needs to build again while keeping today's loading behaviour and failed-image bookkeeping.

NewsImageLoadListener implements Glide's RequestListener<Drawable>. Its onResourceReady returns false so Glide puts the drawable on the target as usual. Its onLoadFailed reads news and, when recordFailure is set, adds news.newsId to ViewUtils.failedOrgImageIds. Both overrides declare every parameter except isFirstResource as nullable. The listener interface now sets nullability per parameter, so these no longer count as overrides. For onResourceReady, the resource, model and dataSource are non-null and the target stays nullable. For onLoadFailed, the exception and model stay nullable and the target becomes non-null.

The fix is to match those signatures exactly and leave the bodies alone. Adding casts or wrappers would not help, because Kotlin needs the parameter types to match for an override. Neither body dereferences a parameter whose nullability changes, so the logic is unaffected. The anonymous listener in loadFailImage needs the same signature update. Other RequestListener implementations in the project probably need it too and still need a look. The main check is that the code compiles. A test should also confirm that a failed load still records the news id only when recordFailure is true, and that a successful load still leaves the drawable for Glide to set.